The timeline fetchers in MomentApi (concerned, last, public, recommend, nearby, user, and topic detail) flag a first-page load, where commitTime is 0, through the result's "refresh" setter. The result type now expresses this state as "cached" instead of "refresh", so these calls need to set the flag under its new meaning. Each fetcher should still mark its result the same way: true when commitTime is 0 and false for later pages. Callers that decide whether to keep or replace a first page need this signal to stay consistent across every timeline.

Each timeline method in MomentApi builds an ApiResult with false and then calls setRefresh(commitTime == 0) before assembling its URL. The comment in getConcernedTimeline explains the rule: a commitTime of 0 means a fresh load, not a further page. The same one-line pattern appears in getConcernedTimeline, getLastTimeline, getPublicTimeline, getRecommendTimeline, getNearbyTimeline, getUserTimeline and getTopicDetail. The parameterisation of the last two is a little different, since getUserTimeline carries a UserMomentsResult and getTopicDetail takes a theme title, but they set the flag in exactly the same way.

The flag on the result is being recast as "cached". The likely intent is that a first-page response is the one worth persisting or treating as the stored snapshot of a timeline, while paged continuations are not. The condition itself stays as it is. Only the setter it feeds changes. I'll call setCached(commitTime == 0) in every one of these places. Keeping the old setter as an alias would leave two names for one concept and let callers drift apart, so I'd rather switch every call site at once. The ApiResult side of the rename, plus any reader of the old getter such as adapters or list fragments that branch on "is this a refresh", lives in other files. Those still need a look to confirm they read the new accessor and still behave the same way for first pages versus later pages.

The edge cases are the same as before. Only an exact 0 counts as a first page, and any nonzero commitTime, including one the server might hand back unusually, is treated as a continuation. getNearbyTimeline also takes latitude, longitude and a distance range, but none of these affect the flag, so a nearby first page is marked purely by commitTime. Some fetchers may set other result fields in their callbacks. I'm not touching those, so the flag should not be overwritten later in the method. That is still worth checking while I have each method open.

A test should call each of the seven fetchers with commitTime 0 and with a nonzero value, using a stubbed network layer. It should then assert that the delivered result reports cached as true only in the first case. It would also be useful to pin down that a failed request still carries the flag, because the flag is set before the request begins.